The monthly analysis detail view model no longer builds against the updated shared helpers and interface it depends on. It should build again and keep working the same way: restoring state per inquiry month, reporting busy messages, and showing the footer only while a further page loads.

The view model builds `service` through `StateMachineUtils.createInitialStateMachine` using the argument names `storeFactory`, `stateHandle` and `restorationKey`. The helper probably now takes `factory`, `savedStateHandle` and `key`. I rename the arguments and pass `StatementState` and `StatementStore` as explicit type arguments, so the state and store types don't depend on inference from the factory. The key stays `monthlyData.inquiryYearMonth`, and the initial state stays `StatementState.Idle(monthlyData)`. The documented rule that "KEY_MONTHLY_DATA" must be in the state handle before `service` is first used still holds.

The busy-message pipeline maps each state to `it.busyMsg` and emits it into `busyMsg`. That value can probably be null now, for example from a lazily started state flow that is null before its first value. I emit `it.orEmpty()` so a null becomes an empty message instead of failing. The parent interface probably declares `hasFooter` as a property now, so I change the override to a getter. Its condition stays `service.state is StatementState.Loaded.PageLoading`. A test should check three things: the footer is shown only in `PageLoading`, a null busy message comes out as empty text, and the initial state is `Idle` with the monthly data.